After a question is answered, the result label shows "正解" or "不正解", but both look the same and the result is hard to take in at a glance. A correct result should appear in red and an incorrect one in blue, in line with the usual marking convention.

Today the question screen fills `seigo_text` with "正解" or "不正解" when an answer is given. As far as I can tell, it never sets a text color, so both results probably render in the default style. The fix belongs wherever that text is set: set the text color at the same time, red for correct and blue for incorrect. A single static color in the layout cannot do this. Because the same view is reused as the user moves to the next question, I set the color on every answer rather than once. Otherwise a correct result followed by an incorrect one would keep the stale red.

The red and blue color resources need checking, and adding if missing. In the tests, I compare `getCurrentTextColor()` on `seigo_text` against `question.getColor(...)` of those resources rather than hard-coded ARGB values. The correct case goes right after the "正解" check in the jobs test, and the incorrect case after the "不正解" check in the rules test, so both branches are covered.